Account and packet state is reached through a helper class with one-letter names: the class is `d`, and its methods are `t()`, `C(...)`, `l(...)`, `m(...)`, `d(...)`, `L()` and `M()`. Code that reads or sets the current account type, stored credentials, or the Prosense and Megogo packets can't be understood without opening the helper every time. Even the class comment in the Prosense packet container points readers at `d.t()`. The helper and its methods should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

The Prosense packet container builds a list fragment and an info fragment. It gives the list the packet's id under "packet_id" and gives the info fragment the packet itself under "packet". In both cases the packet comes from `d.t()`. In two-pane mode both fragments go into the swipe layout. In single-pane mode the list is added and the info screen is pushed with `navigate(...)`. The auth response handler does the following when the response is an OK `DataAuth`:
- It calls `d.C(mainActivity)`.
- Depending on the result, it either calls `d.l`, then `d.d(d.L(), d.M())` inside a try that drops `UnsupportedEncodingException`, or it calls `d.m`.
- Either way it then calls `onAuthorized()` on the application.

None of these names tells a reader what is happening.

Reading the helper's bodies and javadoc, the meanings come out as follows:
- `t()` returns the Prosense packet, and `s()` the Megogo packet.
- `C` checks for stored credentials.
- `l` and `m` set the account type to login or Google Play.
- `d` saves credentials.
- `L` and `M` return the purchase login and password.
- In the same class, `n` checks that the session is authorised and `a` finds packets containing a channel.

I will rename the class to `AccountHelper` and give each method a name that matches its body. For example, `t()` becomes `getProsensePacket()`, `C` becomes `hasStoredCredentials`, and `d(L(), M())` becomes `saveCredentials(getPurchaseLogin(), getPurchasePassword())`.

One option is to leave `d` in place and add readable wrappers that delegate to it. That would leave two names for every operation, and new code could keep using the short ones. Renaming in place and updating all callers together leaves one vocabulary. Because the change is purely mechanical, the compiler catches any caller I miss. The one-letter class name also collides with the `d(...)` method. A line like `d.d(d.L(), d.M())` is especially hard to read, and the rename removes that.

This container also has to change its import and its class javadoc, which names `d.t()` in text. The compiler won't flag that comment, so I have to fix it by hand. The same rewrite applies to the Megogo packet container and the settings container. The settings container also uses `n` for its `selected_item` choice and `a` for the channel deep link. There are probably other callers of these methods elsewhere in the app, so I need to search the whole project rather than trust a short list.

Nothing about control flow should change. The `if`/`else` in the auth handler keeps the same branches, and the empty catch stays empty. `onAuthorized()` is still called after either branch. The bundle keys "packet_id" and "packet" stay the same, and so do the ordering of `setFragments` and `commitAllowingStateLoss`. Any reflection, ProGuard keep rules or string references to the old class name need a check. The old name might appear there, and a rename would break it without warning.

A test should pin down three things:
- In both layouts, the container puts the same packet object under "packet" and that packet's id under "packet_id".
- When stored credentials exist, an OK auth response sets the login account and saves the purchase login and password.
- Otherwise it sets the Google Play account, and in both cases the application's `onAuthorized()` is invoked.